The camera view's top toolbar has settings, mic and speaker buttons. Their taps travel through the shared controls listener handed down by data binding, not through the fragment itself. Tapping them should reliably open the camera's settings, start or stop talkback, and mute or unmute the stream.

Today the toolbar binding keeps three click callbacks for settings, mic and speaker. They forward to a CameraControlsClickListener, which the fragment's binding passes to the toolbar through setControlsClickListener. Per its comment, the listener is attached only on a full rebind, so it depends on binding order. In setupViews the fragment already wires other pieces by hand, such as the pan-tilt arrows with setOnClickListener. I'll do the same for the toolbar: settingsButton calls onSettingsClick, micButton calls onTalkClick, and speakerButton calls onAudioToggle.

The binding side has to drop its part. The toolbar layout's controlsClickListener variable goes, along with the three callbacks and setControlsClickListener, and the full-rebind dirty-flag bit shifts down by one. The parent binding must stop calling toolbarLayout.setControlsClickListener. The title and back button keep going through the binding. A test should open a camera, tap each toolbar button, and check for settings, talkback state and the mute toggle.